The inventory quietly tolerates bad slot numbers. Reading an out-of-range slot returns null, writing one is silently dropped, and a slot range that runs past the inventory is trimmed. Caller mistakes get hidden this way. Out-of-range indices should fail loudly so those bugs show up where they happen.

Right now func_70301_a returns null when the slot is below 0 or at or above inventorySlots.length, and func_70299_a just returns without storing anything. putInFirstOpenSlotBetween raises a negative start to 0 and lowers an end past the array length to the length. So a caller with an off-by-one or a wrong range never finds out. A lost write looks the same as an empty slot, and a lost insert looks like a full inventory. I'm dropping all three guards so the array access itself throws on a bad index. I'm not adding a logged warning, because that would still hide the fault at runtime.

The risk is that existing callers depend on the leniency. Any code that passes a range wider than the inventory to putInFirstOpenSlotBetween, or probes slots past the end, still needs a look and may need fixing. That probably includes the other files in this change. Tests should pin down three things. Get and set with slot -1 and slot length throw. A range that runs past the end throws instead of being trimmed. Valid indices behave exactly as before, including the stack-size check in func_70299_a.